The argument-checking helper class in com.google.android.gms.common.internal has an unclear name, c0_2, and that name shows up at call sites across the codebase, so calls like c0_2.h(context) say nothing about their purpose. The class should carry a descriptive name, and every caller should be updated so the project still builds.

Right now logCrash in AndroidUtils imports com.google.android.gms.common.internal.c0_2 and calls c0_2.h on the context and on the throwable, inside a try block that swallows any exception. Elsewhere in the code, h is used for a single-argument check, i for a check with a "must not be null" message, and l for comparing two values. So the class is a set of argument-check helpers. I'm renaming it ArgumentChecks because that matches what it does. A rename at the class level is better than wrapping each call in a local helper, because the unclear name is at every call site and only one shared name fixes all of them.

The method names h, i and l stay as they are for now. That keeps behaviour identical and the edit mechanical. In this file only the import and the two calls change. DispatchTask, CacheHelper, PdfCardUtils, ListenerHolder and d_2 need the same update, and so does anything else that references c0_2. The main proof is that the project compiles. A test could also check that logCrash still doesn't throw when given null arguments.